When a cashier finishes choosing a return reason and goes on to the subtotal and payment screen, the amount to refund is wrong. It is whatever total was left behind by an earlier sale, or zero. The refund screen should show the refund bill's own grand total, so the cashier pays back the right amount.

In C11ReturnBillReason, confirming the reason calls payment.C_PRCxSummarry2HD() and C08Sale_Cart().C_GETxB4DisChg(). It then updates the reason code and replaces the content with C09Subtotal. On a sale, CVB.cVB_TotalCal is probably set by the cart screen before subtotal is reached. The return flow never passes through that cart screen, so nothing sets the total for the refund and the subtotal screen works from a stale value.

The summary has already written the refund header into CVB.tVB_TmpSalHD. So I want to read FCXshGrand for FTXshDocNo = CVB.tVB_SaleDocNo right after the summary and C_GETxB4DisChg(), and before C09Subtotal is built. I will close the cursor with use and fall back to 0.0 if no row is found. Reading the stored header is better than repeating the cart's arithmetic, because the header is what gets saved and uploaded.

A test should run a return of an existing sale through to the subtotal screen. It should check that the amount matches the refund header's grand total, even when an earlier sale left a different value in CVB.cVB_TotalCal.